Presenters call showPinScreen with bare integers, 0 for an execute and 1 for a cancel, and revertParentalEntry and handleParentalEntry take bare numeric item and request codes. Readers have to guess what these numbers mean, and a swapped value compiles silently. The wanted outcome is named, type-checked values at every call site.

In RemoteEngineStopPresenter, an empty or null stored PIN routes to showPinScreen(RemoteServiceType.STOP, 1). Nothing at the call tells me that 1 means "cancel" and not "execute". RemoteEngineStartPresenter passes 0 for the same slot. The parental-control helpers use the same pattern with their own bare codes, such as 0 for a speed alert and 1 for a cancel. I could add named int constants, but they would still accept any int, including one from the other parameter. So I'm replacing the command argument with a CommandType enum carrying EXECUTE and CANCEL. The parental item and request arguments get their own enums for the same reason.

The view contract's showPinScreen signature and every implementation of it have to change along with this. So do the vehicle's revertParentalEntry and handleParentalEntry. Anything that later turns the value back into a number, for storage or for a request, probably still needs a look. Tests should pin down that the empty-PIN path requests a cancel-type PIN screen for STOP, and that a non-empty PIN still skips the PIN screen.